The lane list binding, and several sibling binding classes, do not line up with the data binding base class or the app's resource class. Their view ids come from `R.ViewIds`, and the lifecycle methods carry short, unclear names: `A`, `r`, `h`, `p` and `x`. Because of this, the bindings probably fail to build, or the data binding framework never reaches their overrides. The result is that these screens cannot inflate and track pending work reliably. The classes should speak the standard data binding API and use the normal view id references.

Today this binding registers header, create_lane, swipe_refresh and recycler in `sViewsWithIds` through `R.ViewIds`, at indices 1 to 4. The constructor then clears the root's tag, calls `A(root)`, and finally calls `r()`. `r()` sets `mDirtyFlags` to 0x1L and calls `x()`. `h()` zeroes the flags under the lock, and `p()` reports true while any flag is nonzero. The logic is sound, but the names are the problem. `ViewDataBinding` expects `executeBindings`, `hasPendingBindings` and `invalidateAll` as overrides, and it provides `setRootTag` and `requestRebind`. Android resources expose view ids through `R.id`. As written, the `@Override` annotations probably point at nothing, and the framework would never call these methods.

I could keep the short names and add forwarding methods under the real names. That would leave two parallel APIs, though, and the comments would keep describing the wrong one. Renaming in place is simpler and matches what callers and the framework already use. The bodies stay as they are: the same dirty-flag value, the same locking, and the same order of clearing the tag, setting the root tag, then invalidating. The ordering comment stays too. The index values must remain unique and below 5. The comment in `invalidateAll` that mentions `p()` and `h()` needs rewording to use the new names.

The same pattern shows up in `FragmentLoadsLanesLargeLandBinding`, `AddTrailerMoreMenuBindingImpl` and `ItemLoadLocationCreateEditBindingImpl`, and they need the same treatment. The large-land binding already calls `setRootTag` but still calls `r()`. Other binding classes probably need a look as well. A test should inflate the lane list binding and check four things: the header, create_lane, swipe_refresh and recycler fields are bound; `hasPendingBindings()` is true after construction; it becomes false after pending bindings execute; and `DataBindingUtil.getBinding` on the root returns the binding.